The unzip task still catches the wrong-password and bad-file-name exceptions from an old compression package, while the zip library in jp.co.dortelor.android.zip now raises its own exceptions. A wrong password or an unusable entry name should still show the right message to the user, not fall through to a generic I/O failure.

Today UnzipTask's extraction path catches ZipPasswordException from jp.co.dortelor.android.compress.zip to log "Invalid zip password!" and handle it apart. It also catches InvalidFileNameException and returns ArchiveResult.FAILURE_FILE_NAME. The zip classes it uses, ZipArchive, ZipEntryInfo and CrcMismatchException, all live in jp.co.dortelor.android.zip, and that package now has PasswordException, an IOException subclass. So I switch the import and the catch to PasswordException. For the file-name case I catch PathTooShortException, which is probably what the library now throws for a bad entry path. I still need to confirm where it is defined and that it is imported.

Order matters. PasswordException extends IOException, so its catch has to stay before the general IOException catch, or the compiler rejects it as already caught. The same probably holds for PathTooShortException if it is also an IOException. A test should give a wrong password and check that the password branch runs. It should also feed an entry with a bad path and check that the result is FAILURE_FILE_NAME.